The task service does not use our user directory when it needs details about people. When it has to resolve a user's name, email address or language, for example to notify the candidates of a task, it does not get them from our persons data, so those notifications do not reach the right address. The task service should look users up in our directory. Using it during a request must not disturb that request's session.

Today `JbpmBean` hands a `TaskUser` to `RuntimeEnvironmentBuilder` as the `EnvironmentName.TASK_USER_INFO` environment entry. The task service evidently does not pick its `UserInfo` from there; it probably reads the `org.jbpm.ht.userinfo` system property and otherwise falls back to its own default. I'll set that property to "custom" and point `org.jbpm.ht.custom.userinfo` at `TaskUser`'s class name. I'll do it next to the other properties, before the task service is built, and drop the now-useless environment entry so there is one source of truth. Because the service then instantiates `TaskUser` itself, that class needs a public no-arg constructor, which I still need to confirm.

Once jBPM calls `TaskUser` on its own, the calls can come from inside a request thread, for instance while completing or querying tasks. `prepareSession` overwrites the thread's `SessionData` and entity manager, and `closeSession` would leave the thread without them. So `TaskUser` has to save the previous pair and restore it in every finally block.

The tests should pin down three things. A task created for a group sends an email to each member's address from person data, which GreenMail can catch. Members of another group get nothing. After a lookup, `PersistenceHelper` still returns the caller's own entity manager.